Debug audio dumps (recorder mix files and VAD-tagged channel audio) are switched on through a mix of different checks across the translation modes. Some use a debug flag, some use per-mode helpers, and some use an unclear helper. This makes it hard to tell, or to control, when a mode writes debug audio files. Every mode should follow a single setting, so that one switch turns all debug audio output on or off consistently.

Today W4ListenModeUtil sets "shouldGenVadTag" on both its phone and BLE channel options from shouldGenerateVadDebugAudio(). It sets the recorder's "recordWriteToFile" from shouldGenerateAudioMixFile(). Other modes each decide in their own way. W4Cosplay uses ModeUtil.isDebug. W4CallLC uses ModeUtil.shouldGenVadTag() and ModeUtil.recordWriteToFile(). The MSeries touch mode uses its own writeToFile(), generateVadTag() and recordWriteToFile() helpers. Several M-series, Zero and face-to-face utils build map entries through an unclear g_2.q(ModeUtil.Companion, ...) call. Because the gates differ, whether a session produces debug audio depends on which mode is running. That is the problem.

I'll add one property, ModeUtil.enableDebugAudioFile, and use it for every debug-audio key: "shouldGenVadTag", "writeVadTagAudioToFile", "recordWriteToFile", and the channel "writeToFile" where it was gated before, except in the MSeries touch mode, which keeps writeToFile(). I'd rather do this than keep the per-mode helpers and route them through the new flag, since a single direct reference leaves nothing left to drift. Hard-coded "writeToFile" to false entries remain false, as in the W4 listen phone and BLE channels.

Once the last callers are gone, the old helpers in this class and in ModeUtil probably become dead code, and I still need to check that before deleting them. A test should confirm two things: turning the flag on sets the VAD-tag and record-to-file options in each mode, and turning it off clears them in each mode.